Logging in the multi-SDK library is split between two helpers, `MultiLogUtil` and `LogUtil`. Some classes use one, some the other, and `SdkHandler` imports both. That makes it hard to control or filter log output in one place, and new code has no clear convention to follow.

All log calls across the library and the sample activity should go through the single `LogUtil` helper. Tags and message text should stay as they are, so existing log filters keep working and nothing else about the SDK's behaviour changes.

Today `MultiSdkHandler` logs every public entry point through `MultiLogUtil.i(TAG, ...)`. That covers the UI-thread calls (`changeAcount`, `gameInit`, `gameLogin`, `gamePay`, `gameShare`, `showExitDialog`, the listener setters), the activity lifecycle forwards (`onStart` through `onDestroy`, `onActivityResult`, `onNewIntent`), both `submitRoleInfo` overloads, and the two HTTP flows. Those flows are the activation request in `doSdkActive` and the `/api/ingame` post, whose handlers log the response body and "采集成功"/"采集失败". Each call is a plain info-level line with the class `TAG` and a fixed or lightly concatenated message.

The problem is that there are two logging helpers in the same package. `SdkHandler` already imports `LogUtil` but still calls `MultiLogUtil` in its forwarding methods. `MainActivity` and `MultiSdkInterfaceUtil` use `MultiLogUtil` too. Anyone who wants to turn logging off for release, or route it somewhere, has to deal with both helpers. Anyone reading the code has to guess which one is meant. I want one helper, and `LogUtil` is the natural choice because it is already used.

I will switch every call site to `LogUtil.i` with the same `TAG` and the same message string, and change the imports to match. In `SdkHandler` that means dropping the now-unused `MultiLogUtil` import and keeping the existing `LogUtil` one. I considered leaving the call sites alone and making `MultiLogUtil` delegate to `LogUtil`. That keeps two names for one thing, so new code would still split, and I would rather fix the call sites once. Whether `MultiLogUtil` itself can then be deleted depends on whether anything else in the project still references it. I still need to search the whole tree before deciding, including the channel SDK adapters such as `MeltaVioSdk` and `VivoSdk` and any other callers outside the files I am touching.

There are a few things to check so this stays a pure rename in effect. `LogUtil.i` needs to accept the same `(String, String)` pair. The call sites also depend on it having an info level, which seems likely given `SdkHandler` already imports it, but I will confirm. The bigger question is gating: if `LogUtil` is switched on or off by a different debug flag than `MultiLogUtil`, output in some builds will appear or vanish after this. That needs a look at both helpers. The messages themselves do not change, and neither does their evaluation. For example, `msg.obj.toString()` in the activation handler is still computed before the log call exactly as before, so nothing new can throw there.

I am deliberately not touching anything else in these methods. The call order stays as it is, including `DCTrackingAgent.pause` and `resume` relative to the channel SDK's own callbacks. So do the activation flag handling and the request parameters. Mixing logic fixes into a logging consolidation would make the change harder to review and to revert.

For verification, the main check is that the project compiles with no unresolved `MultiLogUtil` references and no unused imports in the files I change. A search for `MultiLogUtil` should come back empty, or show only the class itself if I keep it. Beyond that, a quick check that a lifecycle call such as `onResume` or `gameInit` still emits a line under the same tag with the same text would confirm that log-based debugging and filters keep working.